The reward ad dialog is hard to read because its names mislead. The field that holds the gradient animation is called as if it were the ad renderer, while the real renderer is a local with a numbered suffix. A reward config parameter is called "type". Some locals use snake_case or generic names, and some parameters carry an "m" prefix. The sibling prompt dialog and the dislike handler have the same habits. The names should say what each thing is and follow the usual Java style, so the next person can follow the ad and gradient flow without mixing them up. Behaviour must not change.

Right now RewardAdDialog has a field called adRenderer whose type is GradientCycler. Inside the feed loader's success callback there is also a local called adRenderer1 whose type is AdRenderer. The click callback sets up the gradient by assigning the field, and the renderer gets the show callback and the render call. So the word "renderer" points at two different things, one of which does no rendering. The dismissal cleanup makes this worse: when it reads "stop adRenderer, null it", it looks like the ad view is being torn down, but it is only the gradient. That is the main cause of confusion and what I want to fix first.

I rename the field to gradientCycler everywhere it is used: the two branches of the click callback and the null-check-and-stop in dismissal. I rename the local to renderer. That way the field and the local no longer look almost the same. In the same callback, tv_ad_hint becomes adHint to match camelCase. viewById becomes adImage, since it is what R.id.iv_ad finds. It is still typed as a ViewGroup, so the name describes its role, not its class.

The constructor and the static create factory take a RewardConfig named type and then store it in this.config. I rename the parameter to config in both. In the constructor, the assignment becomes this.config = config, which keeps the explicit this and so still points at the field. startCountdown and bindCloseButton take mCloseView. The m prefix suggests a field even though these are parameters, so they become closeView.

I could also rename the GradientCycler class or pull the gradient setup into a helper, since both branches repeat the same create, setTarget, start sequence. I am not doing that. This pass is meant to be naming only, and a restructure would mix behaviour risk into what should be a no-op. The same goes for the margin arithmetic: 16 minus multiAdDistance for the hint's bottom and multiAdDistance for the countdown's top stays as it is.

The same cleanup applies to the files next to this one. RewardPromptDialog has the same type parameter in create and the same mCloseView parameters in its countdown and close binding. DislikeHandler stores mAdContainer and its onSelected takes a bare s, which becomes value. In Java, renaming a parameter never affects callers, and bindCloseButton is public but is called with positional arguments. DislikeHandler is package-private and its field is only read inside the class as far as I know, though I should search for any outside reader of mAdContainer before renaming it. The adRenderer field is private, so only this class needs updating. I also need to make sure no lambda still uses an old name that would now fall through to the wrong scope. The most likely slip would be leaving one adRenderer reference in dismissal. Because the old field name no longer exists, the compiler would catch that.

Since nothing should behave differently, a test should pin down the existing behaviour. The countdown shows 3, 2, 1 and then the ✕ mark. Clicking ✕ reports "close" through the callback before the dialog dismisses. A click on a render-type-3 ad pads the container by 15 on all sides and starts the gradient on it. A click on other render types starts the gradient on iv_ad and applies the margins. Dismissing stops and clears the gradient and destroys the loader. Picking a dislike reason empties the ad container. If these pass both before and after the renames, the refactor is clean.